The redeem round-trip test in StubRoundTripTest can fail depending on what other tests ran before it. It checks that the stub server holds exactly one redemption for its device, but the server is shared and still holds redemptions that other tests left behind. The test should count only what its own flow redeemed, so that it passes or fails on its own merits and not on test order.

Right now the test waits until StubServer.redemptions() is non-empty and then asserts that the whole list equals a single entry "1|pid|DEVICE". DEVICE is "9774d56d682e549c". That value is probably also used elsewhere in the suite, though I still need to check. Redemptions from an earlier test can make the wait end before this test's request lands. They can also add extra entries, so the equality fails. Clearing the server between tests is one option, but it would change shared state that other tests may rely on, and I don't know whether StubServer exposes a reset. Scoping to this test is less invasive.

I'll give the test a device ID of its own, "3f2b7c91a0d4e856", and add a small helper, mine(), that filters the redemptions down to entries ending in "|" + DEVICE. Both the await condition and the equality assertion then use that filtered list. The helper calls removeIf on the list StubServer.redemptions() returns. That assumes the list is a mutable copy. If it's the live backing list or an immutable one, this either damages server state or throws, so I need to confirm how it is returned. The test should still pin down that exactly one redemption, with the chosen promotion ID and this device, arrives.